Our custom views read their XML attributes through a hand-maintained style-id class and hard-coded array positions. Any reordering or addition of attributes in a styleable quietly shifts those positions, so the wrong value gets read. The goal is for each attribute read to stay correct no matter how the styleable declarations change.

Right now RoundedCornerImageView gets its TypedArray from Styleable.RoundedCornerImageView, imported from StyleIds. It reads radius at position 1 and cornerMask at position 0. A comment warns that this order has to match the styleable. BarChart, MaxSizeForegroundLayout, AspectRatioLayout, UrlListFragment and GusSpinner follow the same pattern. BarChart's comment even says that reordering the attributes shifts its indices. That is the fragility. The generated R class already has per-attribute index constants such as R.styleable.RoundedCornerImageView_roundedCornerRadius, and they follow the generated array's order. I switch to R.styleable plus those constants. I don't patch the StyleIds arrays by hand, because that would keep the same coupling in place.

Every call site that uses StyleIds has to move, and the now-unused imports come out. After that I need to check whether StyleIds has any callers left before deleting it. Default values stay exactly as they are. A test should inflate each view from XML that sets distinct values for every attribute, then confirm that each field gets its own value and not a neighbour's.